The rotated-quad drawing code in GlState keeps the sine of the angle in a variable called c and the cosine in one called s. A comment admits that the names are swapped. Anyone reading or changing the vertex math has to keep that inversion in mind, which invites mistakes. Please make the names honest so the rotation is readable at a glance. Rotated sprites must render exactly as they do now.

When angleDeg calls for rotation, the method converts it to radians and computes two floats. c holds Math.sin and s holds Math.cos, and a comment warns that the vertex expressions depend on that swap. The four glVertex2f calls build each corner from x and y, with halfWidth and halfHeight scaled by s and c. Read literally they look like a transposed or mirrored rotation. Only after substituting back do you see the standard form: x ± halfWidth·cos ± halfHeight·sin, and y ± halfWidth·sin ± halfHeight·cos.

I considered fixing the naming by swapping the computations so that c becomes cos and s becomes sin. That would force every vertex expression to change anyway, and single-letter names would still be easy to misread. So I am renaming the variables to sin and cos and replacing every s with cos and every c with sin. The comment about the swap then goes away, since there is nothing left to explain. The signs, the texture coordinates, the glBegin/glEnd pairing and the unrotated drawQuad branch all stay as they are, so the output must be identical. Locals named sin and cos do not clash with Math.sin and Math.cos, because those are called qualified.

A test should check the four emitted corner positions for a few angles, such as 0, 90 and an arbitrary value. It should also check that they match what the code produced before for the same x, y and texture size.